DytePlugins no longer lines up with the controller layer it wraps. Plugins should be released using the same lifecycle name the other components use, and the active and all-plugin lists should be read from the controller the way it now exposes them. Until both match, the plugin feature no longer builds against its controller.

DytePlugins wraps a PluginsController and runs everything on its scope. Its teardown is a suspend clear() that switches to the scope's context and calls pluginsController.onCleared(). getActivePlugins and getAllPlugins block with runBlocking, hop onto the same context, and call getActivePluginList() and getAllPluginList() on the controller. The controller layer is being renamed around this class. ControllerContainer now exposes descriptive names such as pluginsController, and the plugins factory now builds DytePlugins with the named arguments pluginsController and scope, which already match this constructor. So I rename clear() to release() to fit the lifecycle wording, and I read the lists as properties, activePluginList and allPluginList.

I am probably not adding a deprecated clear() alias, because the surrounding classes are going internal. Every caller of clear() needs updating, and that still needs a look. PluginsController must actually expose those two properties. Behaviour stays the same: the same context switching, the same onCleared call, and the runBlocking wrapping is unchanged. A test should check that release() calls onCleared and that both getters return the controller's lists.